The podcast episode screens each reach the shared helpers (activity base class, theme utilities, app utilities, the audio service's playlist) under their own spelling of the same operation: setting the title, resolving the toolbar theme attribute, looking up the source's display name, and reading the playlist owner hint. That spread means the shared classes carry several aliases for one thing, or some screens fail to build. Each episode screen, this one included, should call the single agreed name for each helper, with no change in behaviour.

This episode activity sets its title through setTitleResource in onCreate. When accentColor is 0xFFFFFFFF it resolves the toolbar theme through ThemeUtils.resolveAttr. It labels the analytics event with AppUtils.getSourceLabel. It claims the service playlist when the class name equals activityClassName or contains classNameHint. The sibling episode screens reach the same helpers through other names. For the theme lookup they use getThemeAttr or resolveThemeRes. For the playlist hint they use activityPackage. So the shared classes either carry duplicates or do not match every caller.

I am settling on one name per operation: setActivityTitle, ThemeUtils.resolveAttribute, AppUtils.getActivityName, and the playlist's ownerName field. These match what the other episode screens are switching to in the same pass. Adding more aliases in the shared classes would also let things compile, but it keeps the drift I want gone, so I am changing the call sites. The arguments and the surrounding logic stay the same. The 0xFFFFFFFF accent check and the toolbarTheme != 0 guard are unchanged. The "Podcast (" label prefix and the equals-or-contains ownership test are unchanged too. The behaviour should stay identical, provided each new name does what the old one did. I still need to confirm that in ThemeUtils, AppUtils, the base activity and the playlist class.

Other call sites need the same treatment. In sibling screens that includes TimeFormatter.formatBytesProgress becoming formatProgress and CacheStatus getText becoming getLabel. Any remaining references to the old names have to go too, so a project-wide search is needed. A test should check three things. The title resource is still applied. The analytics label still wraps the activity name. A playlist whose owner hint is contained in this class name is still adopted and shows its current index.